The shared UI base class, with its static per-page cache helpers, is being renamed from UiComponent to PageComponent across the codebase. ScrollRestoreListener still refers to the old name, so it no longer compiles. It should read the saved scroll position through the renamed class, with unchanged behaviour.

ScrollRestoreListener runs on every global layout. It reads the stored scrollX and scrollY for the page, keyed by page.getRoot().getName() and page.instanceId, through the static UiComponent.getCachedInteger. If either value is null it returns early. The base class is becoming PageComponent everywhere. ListPageView, CursorSaveRunnable, SwitchWidget and TextFieldComponent already use PageComponent.getCachedInteger, getCachedString and putCachedValue. This file is left importing a class that no longer exists.

The fix is only the import and the two call sites. The key triple stays root name, instanceId, "scrollX"/"scrollY". Restored positions still have to match whatever writes them, so I'll check that the writer of scrollX/scrollY also moved to PageComponent. The null early-return is untouched. A test should put scroll values under a page's root name and instanceId and check that the listener restores them. It should also check that a missing value, or a different instanceId, leaves the scroll position alone.